The notification topics list in the account settings has to keep working against the reworked notification options model and the per-topic choose control. The adapter still reaches for the old option list, the old style flag and getter/setter-style access on the control, so it no longer fits those classes. The screen should behave as before. It lists only topics that have a visible e-mail or push channel, shows an info button only when a topic has info text, writes each checkbox choice into the right topic and reports it, and styles rows from the options' global flag.

Right now NotificationTopicsAdapter builds its topics from pOptions.optionList, keeping only entries where isEmailVisible() or isPushVisible() holds. In onBindViewHolder it calls getInfoButtonDetails() and setListener(...) on the choose control, and it picks between applyCustomStyle and applyDefaultStyle through options.isCustomStyle. NotificationOptions now exposes its topics as arrayListOptions and its global switch as isGlobalOptionOn, and the request sender reads the same two members. SettingsNotificationsChooseControl now offers infoButtonDetails and listener as properties, and its tests assign control.listener directly. So the adapter has to follow those names.

The fix is to read from the model and the control as they are, not to keep compatibility wrappers on the old names. The filter stays the same, applied to arrayListOptions. The info button uses infoButtonDetails, and the listener is assigned to the listener property. Row styling now keys off isGlobalOptionOn. I need to check that this is the right flag for custom styling and not just the nearest one by name. It is the global on/off flag sent in the request, so applying the custom style when it is on is a deliberate choice.

Recycling stays a concern. When infoHtml is null, the button must still be made gone and its click listener cleared, so a reused row cannot open another topic's info. The listener object must still be replaced on every bind so it captures the topic in that row. The email callback should call topic.setEmailEnabled and then externalListener.onFirstOptionChanged. The push callback should call setPushEnabled and then onSecondOptionChanged. A topic with neither channel visible must not appear at all. Other users of optionList, isCustomStyle or the old control accessors probably exist elsewhere and need a look.

A test should build the adapter from NotificationOptions holding one visible topic and one with both channels hidden, and check that itemCount is 1. It should then create and bind a holder at position 0 and fire onFirstOptionChanged(true) through holder.getChooseControl().listener. That must leave the shown topic with isEmailEnabled true and report exactly one first-option change to the external listener.